GetOfflineDeviceInformationUseCase is internal, so modules outside its own cannot use it directly. The property it fills is still called offlineAppInfo, which no longer matches the contract's OfflineDeviceProperties. It should be public, and it should populate the property under its current contract name.

Today the use case is declared internal. On every invoke it builds a fresh OfflineDeviceProperties. The app version name, system name and system version come from the injected DeviceInformation, and the app info comes from calling offlineAppInfoProvider at that moment. Other modules are probably starting to bind or construct this class themselves, for example alongside the new reader-side EnvironmentHandlerContractImpl. The internal modifier blocks that, so I am dropping it instead of adding a wrapper or a second binding in this module. The contract's OfflineDeviceProperties probably now names the field appInfo, so the named argument has to follow, and the KDoc should say appInfo too.

Behaviour stays the same. The provider is still invoked once per call, so a test should check two things. First, appInfo equals what offlineAppInfoProvider returns on each invocation, and a second call picks up a changed value. Second, the DeviceInformation fields pass through unchanged. Other callers or tests that read offlineAppInfo still need a look.